The print preview overlay no longer builds against the current PrintPreviewData, which is part of a wider print-module accessor cleanup. The overlay must read the latest preview bitmap the way PrintPreviewData now exposes it, so it can still show, refresh and close correctly.

PrintPreviewNotification reads PrintPreviewData.preview as a property in two places. In show, it recycles the old bitmap and stores the preview in center.viewBitmap for the ImageView. In hide, a non-null preview is swapped in with refresh, and a null preview means the overlay is removed. The same cleanup is touching the other print classes, which now use HandyTask.handyDataOfRegiSelf as a property and PrintData setters as properties. PrintPreviewData probably goes the other way and exposes the preview through an explicit getPreview() call, so Kotlin property syntax no longer resolves here.

I keep the change to swapping both reads for getPreview(). The null check, the recycle-then-assign order in show, and the refresh-or-remove branch in hide all stay as they are. I still need to check whether getPreview() returns the same stored bitmap or a new one each call. That matters because removeView or refresh recycles viewBitmap later, and a shared instance could get recycled twice. A test should check two things. After show, viewBitmap is the preview. In hide, a non-null preview leads to refresh and a null preview removes the overlay.